The host interface exposes the most recent deep link through a Java-style getter method, getLastDeepLink(), which reads awkwardly from Kotlin callers. It should be a read-only property, lastDeepLink, on every host implementation, so callers read it like any other value.

PlatformActivityHost keeps the latest link in a private MutableStateFlow named lastDeepLink. It overrides getLastDeepLink() to return that flow's value. onNewDeepLinkReceived stores every link, null included, and notifies listeners only for a non-null link. Turning the interface member into an override val lastDeepLink clashes with the private field's name. So I rename the flow to lastDeepLinkState and back the property with a custom getter. A plain stored val would not do, because the property has to reflect later updates. The update call in onNewDeepLinkReceived switches to the renamed field, and storing null still clears the value. The comment there still says getLastDeepLink and is probably worth updating.

The interface declaration probably needs the same edit. ActivityHost forwards to its delegate, so it becomes an override val that reads delegate.lastDeepLink. Any other implementations and callers of getLastDeepLink() still need a look. A test should pin that after receiving a link the property returns it, and that after receiving null it returns null and no listener fires.